The dashboard test for duplicate speakers creates its duplicate by writing straight into the database through ScheduleDao after seeding. Instead, the duplicate "Anna Berg" speaker should come from the seeded schedule payload itself. That exercises the real import path and keeps the test's setup consistent with the other tests.

Right now duplicateSpeakersDownloadEverythingAgainBehindTheFirstTimeDialog seeds the normal sample with a token. It then opens a ScheduleDao on the app and calls updateSpeaker with hand-built ContentValues for a second Anna Berg (uniqueId sp-anna-2, company Example GmbH), and closes the DAO. That bypasses whatever the app does when it ingests a schedule. It also couples the test to the DAO's column names and open/close lifecycle. The scenario I actually care about is a schedule that contains a duplicate speaker. So the duplicate belongs in the data handed to seed.

I'll splice an extra speaker object into the sample JSON by replacing the opening of the "speakers" array, giving it the same fields plus an empty conferenceId array so it parses like the others. This relies on the sample containing the exact text "speakers": [ with that spacing. If it doesn't match, replace silently does nothing and the test loses its duplicate, so I need to check the sample string. ContentValues becomes unused, so its import goes. The test should still pin down that the initialSetupAlert_message dialog shows when cleanup hasn't run and duplicates exist.